The date picker action handles a bad format pattern and a value that fails to parse in two separate blocks, and both report the same failure message. The task is to fold these into one error path, so that either problem still ends the call with a single "DateFormat error" response and no behaviour changes.

Right now `DatePickerAction` builds the `SimpleDateFormat` in its own try block. That block catches `IllegalArgumentException` for an invalid pattern, prints the stack trace, sends `NativeResponse.fail(-1, "DateFormat error" + message)` and returns. A second try block then calls `parse(value)` and catches `ParseException` with the same three steps. The two handlers are identical, so the split only adds noise. I am moving the constructor into the parse try block and catching `ParseException | IllegalArgumentException` together.

`simpleDateFormat` stays declared final outside the block. That still compiles, because it is assigned once inside the try, and any path where assignment fails ends in return. One small widening: an `IllegalArgumentException` thrown by `parse` itself now also lands in this handler, where before it would have escaped. Tests should check that an invalid pattern and an unparseable value each give exactly one fail callback with code -1 and then return. They should also check that a valid pair parses, including a value with trailing text.